The trail replay animation in TrailBoardView misbehaves in two ways. When the animation is cancelled, for example when the view is detached from the window, the listener gets onStop twice for a single stop. Also, when two animation frames report the same animated index, that segment is added to the drawn path again, so the path is duplicated. Listeners should get exactly one onStop per playback, however it ends, and each point should add its segment to the progress path at most once.

Today the update listener casts the animated value to an int and, whenever it is above 0 and below mPointList.size(), calls quadTo on mProgressPath with that point and invalidates. The animated value is sampled per frame, so consecutive frames often round to the same index, and the existing comment admits that a repeated value appends its segment again. I keep the current skipping behaviour, where indices passed between frames add nothing. I only add state to the anonymous update listener that remembers the last index it applied, starting at -1, and ignore a frame whose value equals it. Because this state lives in the listener, and a new listener is attached where the animator is set up, it probably resets for each playback. That still needs a check against how mAnimator is reused.

For the double stop: cancel() calls onAnimationCancel and then onAnimationEnd, and both call mListener.onStop(). Removing the call from onAnimationCancel would lose nothing, but I'd rather keep the cancel path as the place that reports a cancel. So I set a flag in onAnimationCancel and have onAnimationEnd skip onStop when it is set. Both callbacks still set mState to 1 and invalidate, so the clear button keeps working after either path. The comment in onDetachedFromWindow then needs to say that onStop now fires once.

A test should cancel a running animation and assert onStop is called exactly once. A natural finish should also call it exactly once. Feeding the same animated value twice should grow the path only once.